In the reader, a tap zone can be bound to the delete-file action, and it asks for confirmation first. Confirming that dialog does not delete the book. It reopens the file as text instead, so the file stays on storage. Confirming a delete should remove the file, since users trust that dialog to do what it says.

In ReaderActivity, the confirmation callback onFileActionConfirmed is what runs when the user accepts the file-action dialog. Right now it calls StorageHelper.getManager().openWithMode(activity, handler, path, DisplayType.TEXT, false). That looks like a copy of the open-as-text handler, so confirming a delete just reloads the file. The fix is to have the callback call the storage manager's deletePaths with the same activity, handler and path. That method probably runs the deletion through the handler, not inline. I should check whether this callback is shared with other confirmed file actions. If it is, changing it would break them, and each action would need its own confirm handler.

For the test I'll map the left middle single-tap zone (touch_TEXT_SINGLE_TAP_0_1) to ViewAction.FILE_DELETE. Then I'll open story.txt, dispatch a down/up pair near the left edge at half height, settle, and confirm the latest AlertDialog. Deletion may finish asynchronously, so I'll settle repeatedly, up to 50 times, while the file still exists, and then assert that it is gone.